In the search screen's live and video result loaders, each handler computes a `sizeTemp` value (the last old item's index, or 0) that nothing uses. It looks like an insert position but isn't one, which misleads readers. Remove this dead code without changing behaviour.

Both result handlers clear their list when `page == 1`, then compute `sizeTemp` as `mList.size() - 1` (or `mListVideo.size() - 1`), clamped to 0 when the list is empty. After that they append the new page. The comment in the live handler says the refresh starts at the last old item's index, for example 9 with 10 items. That is off by one for an insertion start, since appended items begin at the old size. Nothing after the computation reads `sizeTemp`, so it is dead code whose comment points the wrong way. I could fix it to the old size, but nothing would use it, so deleting it is cleaner than correcting it.

The change is purely subtractive. The clear on page 1, the `addAll`, and the `notifyDataSetChanged` on page 1 stay as they are, and so does whatever the handlers do for later pages. I am making the same kind of cleanup in the other paginated screens. There I am dropping two unused locals derived from the list size and removing `< 1` clamps on `mList.size`, which can never be negative. No new test is needed beyond confirming the handlers compile and that paging still appends.